AnimatedIcon's animateTo still relies on a shared update-listener class from the anim package that is called with a numeric code and the icon. That is opaque and couples the UI icon to that helper. Icons should still animate their progress smoothly to the target value, with no dependency on that class.

Right now animateTo builds a ValueAnimator from getProgress() to finalProgress and attaches new UpdateListener(3, this). Judging from the call, that listener probably switches on the integer to decide which setter to call, and 3 presumably means "call setProgress on an AnimatedIcon". That kind of magic dispatch is hard to read, and it ties this class to anim.UpdateListener. The widget side already drives its own animation with an inline lambda that casts getAnimatedValue() to float and calls setEnabledFraction. So I'll do the same here: a lambda that calls setProgress((float) animation.getAnimatedValue()). Then the import goes.

The interpolator, duration and start call stay as they are. ofFloat always produces Float values, so the cast is fine. Whether UpdateListener has any other callers, or can be deleted, still needs checking. A test should confirm that after the animation finishes, getProgress() equals finalProgress, and that values in between pass through setProgress.